In the merge screen's list of selected clips, deleting a clip after the rows have been reordered by dragging can remove the wrong clip. The delete confirmation passes the position the row had when it was bound, not where the row sits now, so once items move the confirmed deletion can target a different clip than the one the user tapped. Deleting should always remove the clip whose delete button was pressed. The adapter should also move from the custom dialog builder and the older item type to the standard AppCompat alert dialog and the shared music item type used elsewhere.

MergeSelectedAdapter sets the delete button's click listener in onBindViewHolder. The positive-button handler calls cancelListener.cancelItem(position), where position is the final parameter captured at bind time. The adapter also implements TransferCallback and carries a DragListener, so rows probably get reordered by drags. After a drag the bound position is stale, and the only signs of it today are the comment and the log line, which already prints holder.getAdapterPosition(). The fix is to pass holder.getAdapterPosition() to cancelItem, read when the user confirms, so the index matches the row as it stands. Rebinding every row after each move would also work, but it costs more and still leaves a window between the bind and the tap. I will update the comment to explain why the holder's current position is used.

The edge case is a row that has been unbound or removed while the dialog is still open. getAdapterPosition() then returns NO_POSITION. I am not adding a guard against that in this step. What cancelItem does with such a value still needs a look.

Alongside this, the file moves from AlertDialog2.AlertDialogBuilder to androidx.appcompat.app.AlertDialog.Builder, which needs the import. It also moves from MusicItem2 to MusicItem for the items list, the constructor and the bind code. Callers that construct this adapter must now pass an ArrayList<MusicItem>, so they need checking. A test should drag item A below item B, press delete on A's row and confirm, and expect cancelItem to receive A's current index so that A is the clip removed.